When a new media list reaches the processing service while it is still connecting to the processing backend, or while a restart after a cancel is already pending, the service starts another run at once. That can start processing before the backend is connected, or run two passes over the same list. Background work can also crash if the media list changes while durations are being computed, or if the service is torn down while a job is still queued. A new list should be taken up once by the run already pending, and queued jobs should not fail this way.

The message handler that receives a new unprocessed media list branches on the state. From STATE_INIT it moves to STATE_CONNECTING and calls initFRService. From STATE_PROCESSING it moves to STATE_RESTART_PROCESSING and cancels. Every other state falls into processUnprocessedMedia directly. That catch-all also covers STATE_CONNECTING and STATE_RESTART_PROCESSING, and both of those already have a run queued. EVENT_SERVICE_CONNECTED starts one, and the EVENT_PROCESSING_STOPPED that follows a cancel starts another. So a list that arrives in either state either calls processFiles on a gateway that is probably not connected yet, or starts a second run next to the restart. The fix is to leave both states out of the direct start. The pending run reads mUnprocessedMediaList when it begins, so it picks up the newest list anyway. I also update the comment above the branch to say so.

The runnables sent to mExecutor read the mFRServiceGateway field when they run, not when they are submitted. If teardown clears or replaces that field in between, the processing job can fail on a null reference. I capture the gateway in a final local at submit time and use that inside the runnable. The cancel runnable keeps its null check, now on the captured value.

initFilesDuration runs on the executor thread, as its assertNonUIThread call shows, and it loops over mUnprocessedMediaList twice. If the handler replaces the list's contents in the meantime, the loop can throw ConcurrentModificationException. The two loops could also see different contents, and then the total would not match the durations that were filled in. I copy the list once, inside a synchronized block on the list, and run both loops over that copy. The lock only helps if the code that writes to the list uses the same monitor, so the places that fill it still need a look. I keep mFileDurations and its reuse across runs as they are.

A test should send a new list while the service is in STATE_CONNECTING, then in STATE_RESTART_PROCESSING. It should check that processFiles runs exactly once, after the connect or the stop event, and with the newer list. Another case should change the list while initFilesDuration is running and check that mTotalProcessingDurationInMs matches the copy it took.